The view-binding classes for our activities, including the one for the verification-code input screen, look up every view through a helper named just `b`. Nobody reading these classes can tell what it does or whether a missing view fails loudly. I want them to use the clearly named required-view lookup, consistently across all binding classes, so they are readable and easy to maintain.

Each binding constructor stores `target` and assigns every view field with `Utils.b(source, id, "field '…'", Type.class)`. In this class that covers `tv_input_vercode_phone_num`, `vcv_input_vercode`, `tv_60_seconds_countdown` and `iv_input_vercode_back`. The argument shape, with the source view, id, a description naming the field and the expected class, fits a lookup that requires the view and casts it to that type. The name `b` hides this. I will point each call at `Utils.findRequiredViewAsType`, which probably already exists in the same helper class with the same parameters, and keep every argument as it is. I prefer that to renaming `b` inside `Utils` or adding an alias, because it leaves the helper untouched and makes the binding code say what it means.

The edit is mechanical, but it has to reach every binding class, not just this one: About, PicBookCover, Main, NurseryRhymes, OrderCenter, Login, Coupon, the password login screen, and probably others. Some calls pass raw integer ids such as 2131230766 in place of `R.id` constants. I leave those as they are. A test should bind each activity and confirm every field is non-null and of the declared type. It should also confirm that a missing view still fails with an error whose text names the field.